After a payment or deposit that goes through another bank's card screen, the shared payment data in the app singleton (App.getInstance().getMap()) stays set. This holds when the user cancels or comes back from that screen. The stale data can leak into the next payment. Paying, bargain paying and depositing should all clear this data once that screen returns, and tests should check it.

Today, PayActivity and BargainPayActivity only handle their card-listing request in onActivityResult. They do nothing when the activity started with request code 99 comes back. DepositActivity's onActivityResult is empty. So whatever was put into App's map before launching that screen probably stays there. I plan to clear it with setMap(null) when request 99 returns, whatever the result code, so a cancel is covered too. In DepositActivity I clear it on any result, since that screen has no other result handling. I am not clearing it only on success, because a cancel must not leave state behind either.

In PayTest I extend the wrong-password test. It taps btn_pay again, picks the "other" option with pick(-1), and returns RESULT_CANCELED from the started activity. Then it asserts the map is null. In the deposit test I assert the map is null right after otherBank(...) finishes, before the deposit balance is checked again.